MultiTypeHolder keeps its per-type count array in a custom ObservableState wrapper. Nothing else that needs atomic read-and-swap of a value uses it. Its state should instead live in the standard kotlinx coroutines mutable state flow, with the same compare-and-retry update behaviour. That way the holder uses the common library primitive rather than a one-off wrapper.

Right now the constructor sets `target` to an ObservableState wrapping a fresh `int[i]`. The update path loops: it reads the current array with `readState()` and builds a new array from it. It maps a null current value to a sentinel Symbol and then calls `compareAndSet(prevVal, newArr)`, retrying until that succeeds. MutableStateFlow offers the same pieces: `getValue()` for the read and `compareAndSet` for the swap. So I can build it with `StateFlowKt.MutableStateFlow(new int[i])` and change the two casts and the read call. I leave the loop and the sentinel handling alone, so the retry logic stays as it is.

I'm keeping `target` typed loosely and casting at use rather than changing the field's type. That stays closer to the existing code. One edge case is the null-to-sentinel mapping. StateFlow treats null internally with its own marker, so that line probably still needs a look to make sure the expected value matches what the flow stores. A test should pin down that concurrent increments all land in the array, and that the initial array has length `i`. Any other users of ObservableState need checking before it is dropped.